Coroutine bodies across the app begin by calling an opaque helper, r1.f_2.L, to rethrow a failed resume value. Nobody can tell what that call does without digging into it. The bodies should use the standard, self-describing Kotlin Result failure check, so the intent is obvious and consistent everywhere.

Every suspend lambda body here, including CollectLambda.invokeSuspend, passes its resume value to r1.f_2.L. The comments next to some of the other call sites say what it does: it throws if the coroutine resumed with a failure. The name itself says nothing. The standard library already has this exact operation as kotlin.ResultKt.throwOnFailure. I'll call that directly and import kotlin.ResultKt. I won't add a comment to each call site or rename the helper. The semantics should stay the same: a failure result throws, and a success value passes through.

The same swap has to happen in every coroutine body that uses the helper. That covers the SuspendLambda subclasses and the y4.i_2 ones with a q method, RadialSuspendFunction's three branches, and further files. The statements after the call stay as they are. One file may use the fully qualified name instead of an import. After that, I still need to check whether r1.f_2.L has any remaining callers. A test should confirm that resuming with a failure still throws before the body touches any state.